In the women's avatar screen, some names and comments mislead readers. The scaling task stores its frame-bounds string in a field and constructor parameter called an image path, and a comment names the wrong dialog callback. Names and comments should match what the code actually does.

BitmapScaleTask takes a bitmap and a string and keeps the string in a field called imagePath. The only use I can point to is in WomenLayoutPreDrawListener, which passes it as the last argument to parseScaledBounds to build the task's bounds. That makes it a frame/bounds specification, not a file path. The sibling MainLayoutPreDrawListener already passes a field called frameSpec to parseFrame in the same position. So I rename the field and constructor parameter to frameSpec, assign it with this.frameSpec, and update the listener's read from task.imagePath to task.frameSpec. Any other reader of that field still needs a look before the rename compiles. The progress-dialog comment in the image-loading loop names ProgressDismissCallback. The callback the code seems to use for this screen is WomenDialogCallback, so I point the comment there.

While I am in the listener, its comment warns about int truncation in the scale division. In this task bitmapWidth and bitmapHeight are declared float, so I reword it to say that 720 over 1000 gives 0.72. I do the same for the main listener's comment about sourceWidth and sourceHeight. Behaviour should not change, so the check is that the code builds and the parsed bounds stay the same for a given frame spec.